The data-tracking tests do not test the app as it really starts. They switch tracking on by hand and rewrite the log addresses in static fields after the platform is built. So they never show that the platform reads its log endpoints and its tracking switch from its settings, or that starting it sends the activation report by itself. The tests should run against the configuration the app actually uses: the test's log server listens where the settings point, the start's activation is observed, and the later reports are checked from there.

Right now the setup opens an HttpServer on port 0 and builds a Platform. Only then does it overwrite CAConstants.URL_log_common, URL_log_active and URL_log_create_role with one-element arrays pointing at that ephemeral port. Each of the other tests also sets DataTracking.EnableTrack = true itself, and theResourceKeepsTrackingOff asserts the flag starts false. The tests therefore bypass exactly what I want covered: the platform picking its endpoints and tracking state from the settings at start. Worse, because the URLs are patched after the Platform is built, any report sent during start goes to the configured address and not to the test. The activation check has to call data_active by hand.

I'll invert that. The server binds the port taken from the setting itself: I read CAConstants.getString(RuntimeEnvironment.getApplication(), "URL_log_common", "string"), parse it as a URL and take its port. The platform then reports to the test with no static patching. The crash handler test and the account server move the same way, to URL_listenCrash and socket_port, so the whole suite treats the settings as the one source of addresses. I could keep patching the arrays earlier, before the Platform is built, but that would still test a path the app never takes. It would also leave the code that reads the settings unexercised.

Since nothing sets EnableTrack any more, these tests only pass if the settings turn tracking on. theResourceKeepsTrackingOff contradicts that, so it goes. The start should now send the activation, so the setup itself waits for a request to /active. It then waits until DataTracking.hadSendActive(activity, "100", "1") is true, so no test begins while that write is still pending. activationIsSentOncePerVersion becomes the real question: does a second start of the same version stay silent? It builds another Platform and expects no request within one second.

Once the real start traffic reaches the server, the queue can hold requests a test doesn't care about. Polling the head and asserting on its path gets fragile. I'll add a small next(path) helper. It polls with a 5-second limit per wait, skips requests to other paths, and fails with "no request to" the path if nothing matching arrives. aLoginIsASignedGet looks for /common/sdklogin with it. The failed-send test looks for /role on both the first send and the retry. The signature check stays the same: the token header equals MD5Util.MD5 of the raw query plus DataTracking.md5Key.

Edge cases: the port is now fixed, not ephemeral, so stop() must keep closing the server, or the next test's bind fails. The /role requests must also reach this same server, so the create-role URL in the settings probably shares the URL_log_common port. I should confirm that in the resources rather than assume it. I also need to make sure the test configuration really sets tracking on and sets the activation URL to a path of /active.

The tests should pin down several things. The start alone sends /active and records it for agent 100, version 1. A second start doesn't resend. A login produces a signed GET whose doubly decoded query carries agent=100, zhanghao=acc1 and logkey=sdklogin. A role report refused with status 500 is stored in FileRecord under its query. After status returns to 200, checkFailedReportedData sends it again to /role and the stored entry is removed.